Several tests in ValueTest finish their assertions while the current screen is still waiting on a server answer behind a loading dialog. That answer can then arrive during the next test and make it fail or behave unpredictably. Each affected test should leave nothing outstanding when it ends, so that the tests stay independent whatever order they run in.

The test that checks the order fields (address, telphone, paid) ends right after its last assertion. So do the two tests that end on IntegralToCouponActivity and check my_address. At that point the top activity may still be showing its loading dialog, which probably means a request is still pending. Nothing drains it before the test returns, so the reply can land while the next test is running and disturb its state. The cause is that the test ends without ever draining the pending reply.

I will add a small private helper. It uses driver.until to advance until the top activity, cast to BaseActivity, reports that isLoadingDialogShowing is false. I call it at the end of each of the three tests. The check goes through driver.top() and not a saved activity reference because the screen in front may have changed. I still need to confirm that every top activity in these flows extends BaseActivity, or the cast will throw. I also need to check that driver.until stops, or gives a clear error, if the dialog never closes.